The sheet state enum used by the dark sheet code is being renamed from SheetState to BottomSheetState, so that it reads clearly as the state of a bottom sheet. The switch-map holder class in package dark still refers to the old name and will stop compiling once the rename lands. It needs to work against the renamed enum, keeping the same lookup values for OFF, EXPANDED and COLLAPSED, so that the switch statements depending on it behave exactly as before.

SheetStateSwitchMap holds three static int arrays, each sized to the number of enum constants. They map ordinals to the small case numbers the switch sites use. The first array maps OFF to 1 and EXPANDED to 2. The second maps COLLAPSED to 1 and OFF to 2. The third maps COLLAPSED to 1 and EXPANDED to 2. Any constant not listed stays 0, which falls into the default branch. Every reference goes through SheetState: values().length for sizing and the constants' ordinal() for indexing. Once the enum is called BottomSheetState, none of this resolves. The fix is to point every reference at BottomSheetState and leave the case numbers alone.

I'm keeping the field names with "$SwitchMap$dark$SheetState" as they are, even though they now name the old type. The switch sites probably read these fields by name, and renaming them would drag those call sites into this change without any change in behaviour. Whether that name is worth cleaning up can be decided later. Sizing the arrays from values().length still protects against an ordinal going past the end if constants are added later, as the class comment notes. Elsewhere I still need to check that every switch site and every other use of SheetState is moved to the new name. A test should check, for each of the three arrays, that OFF, EXPANDED and COLLAPSED land on the same case numbers as before, and that any unmapped constant yields 0.